When someone saves the document pool from the file chooser and the save fails, the dialog has already closed. The error only goes to the log, so the user thinks the save worked. The failure should be reported to the user directly, so nobody loses work without knowing.

In GarviVikDocumentPool the file chooser's approveSelection override calls super.approveSelection() first, which closes the dialog, and only then tries to save. The catch block logs the exception at Level.SEVERE through Logger and does nothing else. A failed save therefore looks the same to the user as a successful one. The comment above the call even states that the user is not shown an error.

I'll keep the logging and, in the same catch, show a JOptionPane error dialog. Its parent is GarviVikDocumentPool.this, because the chooser is already dismissed and can't be the parent. The message includes the exception text so the user has something to act on. I could move the save before super.approveSelection() and keep the chooser open on failure. That changes the flow more than needed, so I'll leave the order alone and update the comment to match the new behaviour. A check should make the save throw and confirm that the error dialog appears and the log entry is still written.